Several update forms (locus, allele, annotation, communication, germplasm, reference selection) and login accept any return_url and send the user there afterwards, even to another site. They should only return users to pages on this site and reject anything else as a bad return_url.

Today the handlers only check whether return_url is null or empty before using it as the place to send the user. So a link can carry any address, and after a successful update the browser goes off-site. I want one shared check in StringUtils, taking the request, that every handler calls. A naive startsWith("/") test is tempting but wrong in both directions. It lets "//host/x" through, which browsers treat as another host. It also rejects the absolute self-URLs that getSelfUrl2 builds, since those carry the request's own host. Instead I parse the value with java.net.URI. With no scheme, it is local only when there is no authority. With a scheme, it must be http or https, compared ignoring case, and its host must match request.getServerName(), also ignoring case. Other schemes and unparseable text (URISyntaxException) are not local. I do not compare ports.

Handlers that already throw MissingOrBadParameterException for return_url get the extra condition. Communication and UpdateGermplasm throw a ServletException for a missing value, so they keep that and add a separate MissingOrBadParameterException for a non-local one. Login probably needs to fall back to its own page instead. Tests should show that relative "/pub/..." values still work, that "http://example.org/" produces the "<b>return_url</b>" error on Update and SelectReference, and that login ends at /pub/Login.